The device-configuration DAO implementation doesn't line up with the nullability the rest of the Kotlin code now declares. `DeviceConfigurationEntity` expects non-null `cpDeviceId`, `aliasDeviceId` and `maCompassGuid`, with only `deviceInstanceID` optional. The DAO's `updateDeviceInstanceId` takes non-null arguments. The implementation still passes nullable values in both places, so it doesn't type-check. I want this DAO to compile against those declarations, and to keep its read, insert and update behaviour for valid rows, like the sibling DAOs being updated alongside it.

In the insert and update adapters, `DeviceConfigDaoImpl` checks `entity.deviceInstanceID == null` and calls `bindNull(5)`. Otherwise it calls `bindString(5, entity.deviceInstanceID)`. Because that is a property read on another class, Kotlin probably won't smart-cast it after the null check, so `bindString` receives a `String?`. The two single-row queries read every text column into nullable temporaries and hand them straight to the `DeviceConfigurationEntity` constructor. The constructor now wants non-null values for the id, alias and guid. `updateDeviceInstanceId` is still declared with `String?` parameters, so its override no longer matches the interface.

The smallest fix is to follow the entity and interface as declared. I'll assert non-null on `deviceInstanceID` in the else branch, where the null check has just passed. I'll assert on `_tmpCpDeviceId`, `_tmpAliasDeviceId` and `_tmpMaCompassGuid` when building the entity, and tighten the `updateDeviceInstanceId` parameters to `String`. `_tmpDeviceInstanceID` stays nullable because the constructor accepts null there. Capturing the property in a local before the check would avoid one `!!`, but I'd rather keep the binding code shaped like the other adapters. Making the entity fields nullable would push null handling onto every caller, so I won't do that.

The real edge case is reading. If a stored row has NULL in `cpDeviceId`, `aliasDeviceId` or `maCompassGuid`, the query now throws a NullPointerException instead of returning an entity with nulls. I still need to check that the table schema declares those columns NOT NULL. Tests should cover two things. An entity saved with a null `deviceInstanceID` should read back with NULL in that column, and one saved with a value should read back with the same value. Both query paths should rebuild the entity with its constructor arguments in order: id, cpDeviceId, aliasDeviceId, maCompassGuid, deviceInstanceID.